When I delete selected photos in the gallery screen, the files go away, but the system media index does not reliably drop the matching entries. Other gallery apps can keep showing stale or broken thumbnails. If a photo with the same file name exists in another folder, its index entry may be the one affected. Deleting a photo should remove exactly that photo's media entry and then the file itself. This should work both when the folder was picked as a document tree and when it is a plain path. Ads and the deletion code should also call the support library and ads SDK by their documented member names, so the calls are clear and keep working.

Right now the delete handler in GalleryActivity looks up the MediaStore row by calling findMediaId with photoFiles.get(i).getName(), which is only the bare file name. If it finds an id, it deletes EXTERNAL_CONTENT_URI with that id appended. After that it deletes the file through documentDirectory when directoryUseUri is set, or directly otherwise. A bare name is a weak key for the media index. It probably matches nothing when the lookup compares against stored full paths, and it can match a same-named image in a different folder. Either way the index goes out of step with what was actually deleted. Passing getAbsolutePath() gives a key tied to this one file. I still need to check that findMediaId's query compares against the full path and not a display name. If it compares against a display name, it has to change with this.

The document-tree handling and the ads calls use members whose names are unclear: android.support.v4.c.a, documentDirectory.a(...), f.e(), AdSize.a, Builder().b(AdRequest.a_4), adView.a() and adView.b(). I am replacing them with the documented API. That means DocumentFile.fromTreeUri to build the tree, findFile to get the child by name, and exists() before delete(). For the ads it means AdSize.BANNER, addTestDevice(AdRequest.DEVICE_ID_EMULATOR), and resume()/pause() in onResume and onPause. Behaviour should stay the same while the intent becomes readable. Wrapping the calls in a helper would hide the problem instead of fixing it, and rewriting deletion to use only the document API would drop the plain-path case.

Other places use the same style of short, unclear builder calls. WhatsNewHelper's AlertDialog.Builder chain should become setTitle, setView, setPositiveButton and create. GalleryActivity also refers to NameEncoder.encode for the thumbnail cache directory, so that class has to exist in the middle-tier encoding package with a stable mapping from path to folder name. Otherwise old thumbnail folders will not be found. Any other screen that loads ads or touches DocumentFile probably needs the same renames, and I should search for them.

A test should create two images with the same file name in different folders, both indexed. It should delete one from the gallery and check two things: the MediaStore row for that absolute path is gone, and the other file's row and file remain. It should run in both directoryUseUri modes and confirm the file is removed through the document tree in one and directly in the other. A lighter check should confirm the ad view is resumed and paused with the activity without errors.